The project DAO offers three ways to write a project: the path that looks up the stored row first, plus a plain insert and a plain update. The plain update writes whatever location it is given, so an empty location blanks the stored one. That breaks the rule the lookup path keeps: an empty location must never overwrite a stored one. Writes should go through that one path only, so the location is always kept when nothing new is supplied. The location logic there should also be easier to read, and unused imports should be dropped.

Today the DAO has three transactional writers built on CoroutinesRoom.execute. The main one looks up the existing project. If there is none, it inserts through insertAdapter. If there is one, it branches on whether project.location is empty. On the non-empty branch it calls updateAdapter.handle directly. On the empty branch it first copies existingProject.location into the project and then calls the same handle. Next to it are a separate insert, which only calls insertAdapter.insert, and a separate update, which only calls updateAdapter.handle, each inside its own begin/setTransactionSuccessful/endTransaction block. The standalone update is where the problem comes from. It has no idea about the stored location, so a caller passing an empty string wipes it. The standalone insert is redundant with the null case of the lookup path.

I'm removing both standalone methods instead of adding the location check to update as well. Keeping two copies of the rule invites them to drift apart, and the lookup path already covers both the insert and update cases inside one transaction. The rule then lives in exactly one place. While I'm in that method I'm folding the two branches together. Only the empty case needs to change anything, by copying the stored location over. After that, a single updateAdapter.handle call serves both cases. The behaviour stays the same, but the duplicated call goes away and the comment describes both outcomes at once. The comment keeps the assumption that location is non-null here, because length() is called on it directly. The CoroutineSingletons import is unused, so it goes too.

Removing public methods means I have to check what else refers to them. These two carry no @Override, so they are probably not declared on ProjectDao, but I need to confirm that. I also need to search for any callers of the insert or update path, such as repositories or view models, and send them through the lookup path. Delete stays as it is.

Tests should pin down four cases. A new project is inserted when no row exists. An update with a non-empty location replaces the stored location. An update with an empty location keeps the stored location while still updating the other fields. A failure inside the transaction leaves nothing half-written.